Caught exceptions in the YouTube video card holder, and in several other views, adapters and activities, go to the app's own `crash.CrashReporter` wrapper. Across the codebase that wrapper is called through three different methods (`recordException`, `report`, `logException`), so non-fatal errors are reported inconsistently and through an extra layer. We want every one of these catch blocks to send its exception straight to Firebase Crashlytics as a non-fatal. That gives one way of recording handled errors in the app. The user-facing behaviour after a failure must stay exactly as it is today.

In this view holder, several try/catch blocks swallow an exception and hand it to `CrashReporter.getInstance().recordException(e)`. They cover posting events through `EventDispatcher`, binding the product strip (`HomeCardUtils.setStrikeThrough` on `actualTv` and the click listener on `clMainProd`), clearing `listener` and `youTubePlayerListener` during cleanup, and the two places that update `autoplayClickCount` and save it via `appPreferences.setClickCountOfAutoPlayVideo`. In each catch the exception is only reported and nothing is rethrown. That has to stay true: `ViewUtils.show(binding.clMainProd)` still runs after the product-binding catch, and the click-count read-back and the `openSectionCardDefaults` navigation still run after their blocks.

The need is consistency. In other files the same wrapper is called as `report` and `logException` as well as `recordException`, so handled errors take several routes. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly gives one call with one meaning. I could have normalised everything onto `CrashReporter.recordException` and kept the indirection. But the goal is to report straight to Crashlytics, and it makes little sense to keep a wrapper that every caller is moving away from. Whether `CrashReporter` can be deleted afterwards still needs a look at the remaining references. Some catch blocks in this file use `java.lang.Exception` and others use `Exception`. I leave those clauses as they are, since only the reporting call changes.

Edge cases: `FirebaseCrashlytics.getInstance()` needs Firebase to be initialised. That is probably already true wherever the view holder runs, but it is worth confirming for any early or test code path. The import of `crash.CrashReporter` has to go so nothing unused is left behind. Every catch in this file then uses the new call.

The sibling files get the same treatment: the Kotlin holders, the carousel timer, the Java adapters and activities, the music view and the tag adapter. Their `report` and `logException` calls collapse onto `recordException` too. A test should pin down that each catch path still completes without throwing and keeps its fallback behaviour. For example, the product strip is still shown and navigation still happens when preference saving fails. With Crashlytics mocked, the test should also check that the exception is recorded exactly once.